The test suite has helpers for signing in through the app's sign-in manager, for setting up a customer with a vehicle and a credit card, and for building placemarks. Each one lives privately inside a single test class: signing in with a given password is in the account-jobs tests, and the vehicle-and-card setup and the placemark builder are in the follow-job tests. A new test class for the library's own calls needs the same setup, and copying it a third time would let the copies drift. The shared test base should offer these helpers, so every test class sets up accounts the same way.

Today the shared test base's signedIn registers an account and then signs in through the sign-in manager. It uses an anonymous RefreshTokenDelegate that writes into a boolean array, and it waits until that flag turns true. AccountJobsTest keeps its own private signIn, which records the result in an AtomicReference<Boolean> and waits until the reference is non-null. FollowJobTest keeps, inline in customer(), the code that adds a Honda Civic and a test card and then lists the cards to learn the card id. It also has a private placemark builder. The library-level test I am about to write extends AppTestBase and needs the same signed-in customer with a vehicle and a card, so the duplication has to go now.

I will move signIn up into the base class as a protected static method and rename it signInThroughManager, since the name says which path it exercises. It keeps the AtomicReference form, because that form also works for a failed login. The old signedIn waits for success[0] to become true, so if the server rejected the password it would wait out the timeout instead of failing fast. Waiting until success.get() != null lets the wait finish on either answer, and signedIn then asserts the result with assertTrue, so a bad sign-in fails clearly. Once the lambda replaces the RefreshTokenDelegate, its import can go.

For the vehicle and card I will add addVehicleAndCard, which returns a two-element String array holding the vehicle id and the card id. FollowJobTest stores these in its own fields, and a returned pair lets each caller decide where the ids go. That beats having the base class write into subclass fields. The card id still comes from listCreditCards after the add, taking the first card, and that only works because the account is fresh. The wait needs both ids to be non-null. If a callback fails, added or cards would be null or empty, and the lambda would probably throw rather than leave the test waiting. That matches the current behaviour, so I leave it alone. The placemark builder moves over as a protected static method without change.

Other places need matching edits. AccountJobsTest has to call signInThroughManager in the password-change test, the rejected-password test and signedInAsAdmin, and its private signIn goes away. FollowJobTest's customer() becomes a call to the helper followed by copying the two ids into its fields, and it drops its private placemark and the now-unused model imports. The base class gains imports for Container, AddUserVehicle, CreditCardDAO, Placemark, AtomicReference and assertTrue.

The existing tests should pin this down. The password-change test checks that the old password now fails and the new one works, which covers both branches of signInThroughManager. The follow-job flow checks that the ids it gets back are real. The new library-calls test will use addVehicleAndCard from a different package, which confirms the helpers are reachable as protected statics.